The gallery picker method on the home net picture screen is named `openGallery2`. The "2" suffix suggests an older or alternate version exists. It should have a plain name, so readers of the "add" action in the action bar know which picker it opens.

Right now, when the information's picture list is non-null and holds fewer than 9 items, the activity sets `remainingNum` to 9 minus the list size. It then puts a "new_add" end title in the action bar whose click handler calls `openGallery2()`. That method builds a `PictureParameterStyle` with numbered check style on and the completed-number style off, then opens the picker. The trailing "2" hints at an older or alternate picker that doesn't exist alongside it, which is confusing for anyone reading the click handler.

I'll rename the method to `openGallery` and update the one lambda that calls it. Behaviour stays the same: the body, the 9-picture cap and the empty-title branch are all untouched. Because the method is public, I still need to search the project for other callers, such as other classes or XML onClick attributes, and check that no existing `openGallery` would clash. A compile plus a quick tap on the add button is enough to verify.